In the history screen, the "delete all" menu action asks the user to confirm permanent deletion of everything. Confirming closes the screen, but the saved history entries stay in the database and show up again later. Confirming should actually wipe the whole translation history, so the action does what its dialog promises.

Right now the delete-all menu handler in HistoryActivity opens DialogHelper.show with the delete_all_permanently message. On ActionCallback.POSITIVE, its callback only posts true to closeEvent. Nothing touches storage, so the history rows survive. TranslationsStore already wraps the view model for favorites: removeAllFavorites launches deleteAllFavoriteTranslation in viewModelScope. I add a matching removeAllHistory that calls deleteAllHistoryTranslation. The activity then calls it before posting closeEvent. This keeps the activity going through the same store object instead of reaching into the view model or DAO itself. I still need to check that deleteAllHistoryTranslation exists on the view model and only clears history, not favorites.

The deletion is launched in a coroutine, so it runs asynchronously. The close event may fire before the delete finishes. Whatever screen observes history should update from its data source once the rows are gone, but that is worth confirming. A negative answer must still do nothing. A test should confirm that a positive answer empties history and leaves favorites alone, and that cancelling leaves history intact.